The audio player's state can disagree with what the underlying media player is really doing. After playback is stopped for a new source, or after a prepare attempt fails, the player still reports being active or preparing. Pausing during preparation also lets playback start anyway once preparation finishes. State must track reality so pause and resume behave correctly.

Today, when setup finds an existing player that `isActive()`, it calls `mediaPlayer.stop()` but leaves `state` untouched, so the state still claims playing or preparing. When `setDataSource`/`prepareAsync` throws, the catch block shows the "播放失败" toast and releases audio, but `state` keeps whatever it held before. The comment there assumed that was fine, but the player has been reset by then, so keeping the old state is wrong. I'll set `STATE_IDLE` in both places and reword the comment to say the failure path goes idle.

The pause path checks `isActive()`, which covers preparing as well as playing. Calling `mediaPlayer.pause()` while preparing is invalid, and the auto-start still fires from `onPrepared`. I'll split it: when `isPlaying()`, pause and notify `audioController.playAudio()`; when `isPreparing()`, just clear `autoStart` so preparation finishes without starting. Tests should cover these cases: a pause during preparation leaves the player prepared but not playing, a failed prepare leaves the state idle, and re-initialising an active player resets the state.